The message classes built on zzffu, such as zzfbc and its nested classes, return the "initialized" flag from their dispatch switch by boxing a byte explicitly. It should read in the plain autoboxed form, used the same way across all related message classes. The value returned must stay exactly the same.

In zzfbc's dispatch method, and in the two nested dispatch methods in the same file, case 9 returns Byte.valueOf((byte) 1). Case 10 returns null, and case 8 breaks out of the switch. The method returns an Object, so returning (byte) 1 autoboxes through Byte.valueOf. It gives the same cached Byte instance, so callers that compare by value or by reference see no difference. The change is purely about form. Wider changes, such as switching to a boolean or restructuring the switch, would change what callers receive, and I want to avoid that.

The same pattern appears in zzfbe, zzesv, zzesx and zzfax, including zzfax's nested classes. I am updating those as well so every zzffu subclass reads the same way, and a search for any remaining Byte.valueOf in these dispatch switches probably still needs a look. A test should pin down that case 9 still yields a Byte equal to 1 and case 10 still yields null.